When the band is already linked and the user starts a new connection, for example with a second key press, the app opens a fresh GATT link. The old one is never released, so open links pile up. A new connect should leave exactly one open link, the newest.

Today the connect path checks `waitingForConnResp`. When no response is pending, it assigns a new result from `device.connectGatt` to `bluetoothGatt` without touching the previous object. If the client was already connected, that earlier `BluetoothGatt` stays open and is only dropped from the field. `isInitialize` also stays true from the old link until the new callback arrives, so `isConnected()` briefly reports the stale link. The fix belongs inside the `!waitingForConnResp` branch, right before `connectGatt`. There I close any existing `bluetoothGatt` and clear `isInitialize`. I don't route this through `disconnect`, because I only want the handle released here, without any side effects disconnect might carry; that still needs a look. While a response is pending, the call stays as it is and only notifies the listener, so an in-flight attempt isn't torn down. The doc on `isConnected` should list a new connect attempt as something that clears the flag.

A test should connect, press the key again while linked, and wait until the newest GATT is open and connected. It should then assert that the previous GATT is closed.